The list spacing in the almanac screen is built through divider calls with unclear names (AwsJb4.KY, bh, LPdU, idf46, p3bQM). Nobody reading the code can tell what they do without digging into the divider library. I want these calls to use the divider library's own readable builder names, here and at the other screens that use the same decorations. The spacing on screen must look exactly as it does today. The goal is code people can maintain.

Both lists in AlmanacActivity, rvIndex and rvContent, get a horizontal divider decoration. Each one is built from AwsJb4.KY(this@AlmanacActivity), given a size of dp(6) or dp(8) through bh, a transparent color through LPdU, then idf46 and p3bQM. From how they are used, bh sets the size, LPdU sets the color, p3bQM builds, and idf46 probably turns on the divider after the last item. The decoration only acts as spacing. The problem is purely readability, so I'll switch to HorizontalDividerItemDecoration.Builder with size, color, showLastDivider and build, keeping every argument the same. I'm using the library's public builder rather than writing a custom ItemDecoration. That is the smallest change, and it keeps the library's exact spacing behaviour.

The part most likely to break is the last-divider flag. If I drop it or map it wrongly, the trailing gap after the final row disappears in both lists. So the idf46-to-showLastDivider mapping needs a careful check, and showLastDivider has to appear only where idf46 was. The rest of the rvContent setup, including its off-screen row caching, stays as it is. The same renaming has to happen in the other places that use these builders. That includes the vertical variant WCUxQB in the horizontal horoscope rows, which becomes VerticalDividerItemDecoration. The imports also have to be updated so nothing still points at the old names. A check should confirm that item offsets are unchanged: 6dp and 8dp between rows, with the trailing gap still there after the last item.